When I add a new queen and pick a hatch date on the form's date row, the date I chose is not what ends up on the saved queen. The picker shows my date, but the stored queen and the copy uploaded to the server carry some other date. Editing existing queens is not the problem; only newly created queens lose it. The hatch date drives the queen's age, so a wrong one silently corrupts the record on this device and on every synced device. A new queen should keep exactly the hatch date picked on the form, locally and after upload.

In QueenEditFragment, when there is no existing queen, the save path builds one with buildQueen(date) and then optionally attaches the inspectionId. Nothing in that branch reads the date row, binder.optionThree, so the new queen's enterDate is whatever buildQueen sets from the date it is handed. That date is probably the inspection or current date rather than the user's pick, which explains why the picker can display one date while the record holds another. The edit path for existing queens is a separate branch, and I am leaving it alone here.

The fix I want is narrow: right after buildQueen(date) in the null-queen branch, parse the row's stringValue with DateUtils.formatter.parseDate and assign it to enterDate. I could instead change buildQueen's signature or pass the form's date in as the argument, but the date parameter likely serves other fields or callers, so changing its meaning risks side effects. Reading the row explicitly keeps the form as the single source of truth for the hatch date. The value is force-unwrapped with !!; I am relying on the date row always holding a formatted date once the form is set up, which is worth a look if the row can ever be blank for a new queen.

Edge cases: the round trip goes through string formatting, so the saved value loses time-of-day. That is why comparisons should be made via DateUtils.formatDate on both sides rather than comparing raw Date values. Timezone handling in the formatter could shift a day near midnight; formatting both sides with the same helper avoids false failures in the test.

The test in QueenScreensTest has to change more than a single assertion. To check the upload, the test must first sign in, run pending work, and upload apiary a1 and hive h1 so the server knows the parent objects. Then, after picking the race and year, it clicks optionThree, drives the latest DatePickerDialog (fetched via ShadowDialog) to a date 20 days back, confirms with the positive button, idles the main looper, and asserts the row's stringValue matches the formatted date. That confirms the picker itself writes the row before save.

After saving, the test should assert the local queen's enterDate formats to the picked date. Then, instead of only counting unique work for the queen's localId, it takes the single WorkInfo, marks its constraints met through the WorkManager test driver, waits with waitUntil until the work is finished, and fetches queens from the repository since the epoch, asserting the single remote queen carries the same formatted enterDate. That pins the behaviour end to end: form, database, and server all agree on the hatch date.